Touch handling in the surface view misbehaves with multiple fingers and with diagonal taps. With two or more pointers down, the active finger is identified by its pointer index instead of its stable pointer ID, so strokes can land on the wrong finger. A stroke whose mean point drifts, for example +6 in x and −6 in y from its start, is wrongly treated as a tap and drops food. Touches should track the right finger, and only truly stationary touches should count as taps.

In the touch handler, activeId becomes getPointerId(0) when pointerCount is 1. Otherwise it is the raw value of (getAction() & 0xff00) >> 8. That value is a pointer index, not an ID. Indices shift as fingers lift, while touchX, touchY and touchCount are indexed by activeId as though it were a stable ID. So a second finger's stroke can be recorded under another finger's slot, or land in a slot that is wrong. I pass that index through event.getPointerId so the multi-touch branch uses IDs, the same as the single-pointer branch already does.

The stay-put test sums the signed x and y offsets of the mean point from the first point and checks that the absolute total is under 10. Opposite offsets cancel, so a diagonal drag can pass as a tap and call esa. The existing comment admits this. I test each axis on its own: both absolute offsets must be under 10. I keep the threshold and the per-axis box rather than a Euclidean radius, which changes the least.

A test should pin down two cases. A path whose mean differs from the start by +10 in x and −10 in y must not call esa, while a small jitter still must. A pointer-down on index 1 must use the ID returned by getPointerId.